The payment callback interface has moved to a different package and its three methods have new names. The settings screen still imports the old location and overrides the old method names, so it no longer builds. It should build and behave exactly as before.

SetUpActivity implements PayCallback, which it imports from the callback package. It overrides onOrderCreated(boolean, String, int), which posts its work to the UI thread. It also overrides onPayResult(String), which parses the result JSON and reads alipay_trade_app_pay_response, and onSignInRequested(), which starts SignInActivity. The interface now lives in the pay package and its methods are named onOrderResult, onPaySuccess and onVipConfirm. Because every override carries @Override, the old names no longer compile. I only need to fix the import and rename the three overrides. The bodies and signatures stay as they are.

I could add an adapter, or a copy of the old interface in its former package, but that would leave two parallel contracts. Following the move directly is cleaner. Other classes that implement or call PayCallback probably need the same renames, so I still need to check them. A test should confirm three things. The order-result handler still runs on the UI thread. The payment-success path still parses the same JSON keys. The confirm path still opens SignInActivity.